The model implementations, including the park-car history one, declare their return type as `z` from the package `i.a`. That name is unclear to readers and callers. These calls should instead return the standard RxJava `Observable`, so the code reads plainly and fits the rest of the RxJava usage, with no change in behaviour.

Today `ParkCarHistoryApiImpl.queryParkCarHistoryList` forwards `headMap` and `requestBody` straight to `RetrofitFactory.getInstance().queryParkCarHistoryList`. It returns the result typed as `z<BaseEntity<PlusCarBean<PlusCarDataBean<PlusCarParkBean>>>>`, with `z` imported from `i.a`. That single-letter type says nothing about what callers get back. I will import `io.reactivex.Observable` and declare the method to return `Observable` with the same generic payload. The body stays a pure pass-through.

Because the method carries `@Override`, the `ParkCarHistoryModel` interface probably declares the same `z` type and has to change with it. `RetrofitFactory.queryParkCarHistoryList` also needs to return `Observable` for this to compile, so both still need a look. The other ApiImpl classes, such as `ParkCarApiImpl` and `PayStatusApiImpl`, get the same swap so the codebase stays consistent rather than mixing the two names. A test should pin down that the method returns the factory's stream unchanged, with the arguments passed through as given.